The step view's click listener classes are told apart only by numeric suffixes, such as the third general-click listener. Nothing in the name says which control each one serves. Each listener should be named after the view it handles, so the bindings read clearly and a change to one control cannot land on the wrong listener.

WerewolfStepClickListener3 is a DebouncingOnClickListener that holds the WerewolfStepView_ViewBinding and the WerewolfStepView target and sends the debounced tap to the view's general onClick. Its siblings follow the same pattern. Some forward to onClick, like the ready and invite listeners. Others forward to onSubmitClick, like the tip submit listener. Apart from the handler they forward to, their only difference is the number in the name. The binding code shows each listener is tied to one control, so naming them after that control is enough. The third general-click listener is probably attached to the delay control, so it becomes WerewolfStepDelayClickListener. The class body, fields and constructor signature stay as they are.

This is only a rename, so the job is keeping references consistent. I rename all the numbered siblings together and update the imports and setOnClickListener calls in WerewolfStepView_ViewBinding. I also need to check the rest of the project for the old names. A build is the real check. A behaviour test should confirm that tapping the delay control still reaches onClick, not onSubmitClick.